In drawScrollableText, the local holding the output of wrapText is named lines_per_page. That is misleading, because it holds every wrapped line of the text, not the lines for one page. Rename it to describe what it holds, with no change in behaviour, so the scroll and scrollbar math reads correctly.

drawScrollableText wraps the text to the width left after the scrollbar, w minus bw. It stores the result of wrapText in lines_per_page. It takes num as the smaller of the lines that fit in h and the total line count, and caps shift at that total minus num. When bw is positive and not every line fits, it sizes and places the scrollbar thumb by dividing by the total. In every one of these uses the array means all wrapped lines. The per-page figure is num. The name suggests the opposite, which makes expressions like num * h / lines_per_page.length look wrong when they are right. Renaming it to lines fixes that.

This is a rename only. Every use inside this method switches to the new name, and no arithmetic, comparison or call changes. Since the variable is a local, I don't expect anything outside the method to need updating. A test would confirm that clamping shift and the thumb's position and length stay exactly as they are now, both when the text fits on one page and when it needs to scroll.